The view binding for EditQRCodeActivity still routes clicks on the OK button and head_relativeLayout to onViewClicked. The activities' shared click handler is being renamed to onClicked across the app. This binding has to call the renamed handler, or it will no longer compile against the activity. Its error messages and header comment should also use the new name, so failures point at a method that exists.

Right now the binder finds edit_ok_button once, casts it into mEditOkButton and keeps it in view7f0a028a. It also finds head_relativeLayout, which has no activity field, and keeps it in view7f0a03aa. Each view gets a DebouncingOnClickListener whose doClick passes the clicked view to target.onViewClicked. The handler is being renamed to onClicked on the activities, as the sibling bindings for ModifyBindPhoneSet, GatheringSetting, Msg and others show. Because of that, the call in both doClick bodies has to follow the new name. The descriptive strings passed to findRequiredView, "field 'mEditOkButton' and method 'onViewClicked'" and "method 'onViewClicked'", only appear in exceptions when a view is missing. They still need the new name so a failure names the real method, and the header comment should match too.

I am keeping everything else as it is: the lookup order, the single lookup shared by the field and the listener, the saved view references that unbind uses, and the debouncing listener. Only the name changes. EditQRCodeActivity itself probably needs its method renamed as well; I still need to check that, along with any other callers or the annotation that declares the click binding. A test should check that tapping either view reaches onClicked with the tapped view as its argument, and that unbind still clears the fields, detaches both listeners and throws on a second call.